On the member growth screen, switching between periods quickly can leave the chart showing data for a period other than the selected one. A slower response for an earlier period overwrites the newer one. The chart should always match the currently selected period.

Right now getListData passes the field period straight into getMemberTypeGrowthByJoinTime. Its onNext callback applies any non-null result with a non-empty ctn to the chart and axis labels. Nothing ties a response to the period it was requested for. If the user changes period while a request is in flight, the earlier request can finish after the newer one and win. Then the chart shows stale data under the new selection.

I'll capture the period in a final local, requestPeriod, when the request starts. I'll send that value, and in onNext I'll drop the result unless requestPeriod still equals period. Cancelling the old request would be cleaner, but that depends on what the HTTP manager supports and needs a further look. A simple guard needs nothing beyond this method. The existing rule stays as it is: a null or empty ctn leaves the chart unchanged.

A test should fire two requests with different periods, deliver the first response last, and check that the chart reflects only the second.